The enemy code is hard to follow because several names say the wrong thing. The field holding an enemy's patrol range in cells is called "tier", which reads like a rank or difficulty level. The frame table used for random patrol walking is named as if it were for chasing, though its own comment calls it NPC patrol cycles. The tile map parameter has an unclear name. There is also leftover clutter: an unused object built in the constructor, an unused import, and collision results stored but never read. I want this cleaned up so the code reads truthfully, with no change to how enemies behave.

Today the Enemy class keeps its patrol range in a public int called tier. Its own comment says it is the patrol radius in cells. It is read as a signed byte when an enemy is loaded from the stream. Both update methods use it to build the box around homeX/homeY that resets cooldown. It gates animation in the patrol update and picks the starting sequence at load time. The random patrol update and the load path both take their sequences from Sprite.chaseFrames. That table's comment in Sprite describes it as NPC patrol cycles laid out like walkFrames. Both update overloads take a TileMap2 named spGrid, and all they use from it is collisionLayer.

The trouble is naming, plus some dead code. "tier" hides what the value means, and "chaseFrames" suggests the chase logic when the patrol path is what uses it. The constructor calls new Vector() and throws the result away, which is the only reason the Vector import exists. The three collision checks each assign the result of collides to a local res that is never read again, only compared with zero inline.

I'll rename the field to patrolRadius, the frame table to patrolFrames and the parameter to map. I'll drop the Vector call, the import and the res locals, and test collides(...) != 0 directly. I could leave the names alone and add more comments, but the comments already explain the meaning, and the names still mislead at every use. A rename fixes it everywhere it is read. The dead pieces have no side effect worth keeping. The discarded Vector only costs an allocation, and the res locals are never read.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. A patrolRadius of 0 still resets cooldown every tick, because on each axis one of x >= homeX or x <= homeX always holds. A positive radius still rerolls after 16 ticks, after a wall hit, or once both axes are at least the radius from home. In the patrol update, a radius of zero or less still picks no new direction. Zero animates every third tick only when there is an image, a negative value never animates, and kind 1 never animates there. At load, kind is still widened from a signed byte while the radius and variant stay signed. The initial sequence is still null for kind >= 200 with radius <= 0, walkFrames[1] for kind >= 100, and otherwise patrolFrames[1] when the radius is positive.

The rename reaches past this class. patrolFrames is a public static in Sprite, so the declaration there changes with it. Anything else in the project that reads Enemy.tier or Sprite.chaseFrames still needs a look. Since both are public names, any missed reference fails to compile rather than slipping through quietly. The comments that mention tier also need rewording and rewrapping, so they don't keep the old name alive.

Since this should be a pure refactor, tests should pin down that nothing moved. Loading an enemy from a byte stream with patrol radius bytes of positive, zero and negative values should store the same signed value, and should pick the same initial sequence across the kind ranges, including kinds above 127. Stepping the patrol update into a wall should still undo the move and set cooldown to 16. The cooldown reset and the animation gating should match for radius 0, for a positive radius, and for a negative radius, especially the every-third-tick case tied to GameScene.tick.